The device selection screen crashes when it is opened without its expected data. It should simply close instead. Also, devices that have no logo sometimes show another device's logo, probably after list rows are reused. Such devices should show no logo, so users are not misled.

When the incoming activityData does not satisfy the condition for loading devices, the else branch calls finish() but keeps running setup: it builds the HealthDeviceAdapter and probably goes on to read activityData later in setup. finish() does not stop the method, so a null activityData probably causes a crash. I will return early only when activityData is null. When it is non-null but fails the condition for another reason, setup still goes on as before, with an empty device list. Returning in every case would also work. I keep the narrower guard so that non-null data behaves as it does today. A test should start the activity with no data, then check that it finishes and does not throw.

In the binding code, ImageLoaderHelper.displayImageWithListener runs only when entity.getLogo() is non-empty. Otherwise ivLogo is left alone, so a reused row keeps the previous device's image. I will clear it with setImageDrawable(null) in the empty case. A pending image load for the old row might still land later. That needs a look, but it is outside this fix. A test should bind a row with a logo, then bind the same row to an entity with an empty logo, and check that the image is cleared.